Error codes are passed to ErrorGuide.CreateError as bare numbers, such as 117 for a user break while printing the program table. The reader cannot tell which error is meant. The code should refer to errors by the named ErrorNo constants so call sites are readable and consistent across the codebase.

In PGMPrintTable, when the cancel key counter trips, the code calls ItemPGMReport.BreakCurrentPrint() and resets ClrCounter to 0. It then clears the guidance message box and calls MainActivity.ErrorGuide.CreateError(117). The literal 117 is the user-break error, and nothing at the call site says so. The same pattern sits in JournalTable, ShutDownKey, RestoreKey and other places, so I am replacing the literals with the named constants from ErrorNo. Here that is ErrorNo.ERR_USERBREAK. The file needs an import of de.gartemex.android.cashreg.main.define.ErrorNo, because it does not reference ErrorNo yet.

This is a pure renaming. The constant has to hold exactly 117, or the user would see a different error message. It is worth confirming that the value in ErrorNo matches before swapping the literal. Behaviour should not change. A test that cancels a running program-table print should still produce the same user-break error as before, and clearing the guidance box and resetting the counter should be unaffected.